When an image in an XHTML panel fails to load, the error text is supposed to appear in its place as a label. Today that label never shows up on screen. The error should be visible as text inside the rendered panel, so that a broken image can be noticed and understood.

In the replaced-element factory's failure branch, the code builds a JLabel from the exception's text and wraps it in a SwingReplacedElement. The label has no size and is never added to any Swing container. The renderer probably places the component but does not parent it, so it has zero size and no parent, and nothing paints it. My fix is to set the label's size to its preferred size so layout has real dimensions. Then, only when layoutContext.isInteractive(), I add the label to the canvas, cast to Container. In a non-interactive context such as printing or headless output, the canvas may not be a container, so I skip the add there.

A test should render a fragment with a missing image inside a shown frame. It should check that the panel has exactly one JLabel child, that its text contains "Exception", and that it is showing. Working images should add no labels.